Visibility calls in the invoice network-address handler, and in similar observers elsewhere, pass raw numbers like 0 and 8. Readers have to know that 0 means visible and 8 means gone, so the code carries comments just to explain the numbers. These calls should read clearly on their own, and the behaviour must stay exactly the same.

In NetworkAddressConsumer.accept, three views change visibility. rl_network_address gets setVisibility(0), while rl_post_address and ll_fill_address get setVisibility(8). After that, the handler calls InvoiceApplyActivity.setNetworkAddressMode(activity, true). A comment spells out that 0 is View.VISIBLE and 8 is View.GONE. That comment exists only because the literals are opaque, and it can drift from the code. I'll use the named View constants, which means importing android.view.View. The explanatory half of the comment then goes, and the part about which row shows and the post fields taking no space stays.

I am deliberately not choosing INVISIBLE here. GONE is needed so the post fields take no layout space, and the constants have the same values, so behaviour is identical. The order also stays the same: views change first, then the mode flag. The same cleanup applies to the depot list, home lamp and wallet observers, which use the same literals. Those files may need the View import too, so I still need to check each one. No behavioural test is really needed beyond confirming it compiles. At most, a UI check that entering network-address mode shows only rl_network_address and hides the two post-address views.